The WMS server suggestions dialog starts loading its server list in the background when its view is created. If the user closes the dialog, or it is torn down, before loading finishes, that work keeps running and then tries to update views that are already gone. Loading should stop when the dialog's view is destroyed, so nothing touches a dead UI and no work is wasted.

Right now loadServersAsync launches on a fresh CoroutineScope(Dispatchers.IO), which belongs to nothing. It calls loadServers and then switches to the main thread to fill the adapter and show a Snackbar, which touches views and probably calls requireContext(). Nothing ever cancels that coroutine. When the view is destroyed mid-fetch, the coroutine still runs and later reaches a detached view, or a fragment that can no longer give a context. Lifecycle-scoped launching through viewLifecycleOwner.lifecycleScope would also work, but it needs the lifecycle-runtime dependency and changes more code. The smallest fix keeps the existing scope, stores the Job it returns in a field, and cancels it in onDestroyView, then clears the field before calling super.

Cancellation is cooperative. A blocking network read in loadServers may not stop at once. The withContext switch back to Main is a suspension point, though, and it checks for cancellation, so the UI update is skipped. The view is recreated through onCreateView, which starts a new load and overwrites the field, so repeated opens behave. A test should dismiss the dialog while loading is still in flight and check that no adapter or Snackbar update runs and nothing crashes.